When the auto-GG config file holds malformed JSON, loading fails partway through and the file handle is never released. Loading should always release the file, whether parsing succeeds or fails, and a broken config should still leave the mod running on default settings.

Right now `load()` opens a `FileReader`, passes it to `GSON.fromJson`, and only then calls `r.close()`. If Gson throws on truncated input such as an unfinished object, control jumps straight to the outer `catch (Exception e)`. The stack trace gets printed, but the reader stays open. Any later write to the same file, probably the defaults being saved back, then runs against an open handle. I'm wrapping the reader in try-with-resources so it closes on both the normal return and the exception path. That is simpler than adding a `finally` block, and it keeps the empty-file case, where `c == null` is replaced with a fresh `AutoGGsConfig`, exactly as it is.

The existing broad catch stays as it is, so a parse error still reaches the fallback path. The test should write a half-finished JSON object to the file, call `load()`, and check that `enabled`, `cooldownMs` and `allowedServers` all equal the defaults. It should also keep the existing empty-file and partial-valid-file cases.